There is no shared way for backends to convert between screen pixels and world units, and no one-call way to connect two bodies with a revolute joint at an offset and a starting angle. Both are needed to build articulated figures from PhysicsEditor-style shapes, and the Box2D backend needs them too.

Today BehaviorFactory has abstract creators such as createBehaviorFor(Limit) and newLimit. It also has a helper that builds a monitor and sets its start, end and target points. Nothing on it gives a scale between screen pixels and world units. So each caller probably hard-codes its own factor when it turns PhysicsEditor shapes into bodies. I want a protected pixelsPerUnit field that subclasses can override, with a final getter. It defaults to 64, which is PhysicsEditor's default ptm ratio. Keeping it protected lets a backend such as PhysicsManagerBox2DJNI set its own ratio, while callers can only read it.

For joints, callers currently have to call createTargetBehavior(part1, part2, offsetX, offsetY) and then set the reference angle themselves. I'll add a non-abstract createJoint that does both steps. It sets the reference angle to swingAngle + baseAngle, because a limb's rest pose is its base angle and the swing is added on top of that. Box2DRevoluteJoint reads getReferenceAngle() in onAttach, so the angle must be set before the joint is attached. A test should check that the reference angle of the returned behavior equals the sum of the two angles and that getPixelsPerUnit() is 64 by default.